The status publish screen has fallen behind the shared pieces it depends on. The mention helper, the feed extra model and the login delegate are now used under their current names by the image publish screen, but this screen still uses the old ones and so it no longer builds. Also, when the screen closes it reports the picked frame URI to analytics instead of cleaning up the cached frame. Status posts need to keep working as before: the login gate, the empty-text check, image sizes, mentions and topics.

Right now doPublish asks the app delegate launchSignInIfNeed and returns early on a true result. It reads the text through mAtUserHelper.getContentText, builds a Feeds.FeedWriteExtra for the uploaded image sizes, and fills atList from mAtUserHelper.getAtUsers. onDestroy deletes the temp file and then calls AnalyticsHelper.report(mUnityFrameUri). The helper now offers getText, which returns the field text as a string, and getUsers, which gives the mentioned users once each by uid, in text order. Feeds has a FeedExtra with a nullable sizes list. ImagePublishActivity already calls interceptLogin, where a true result stops publishing, and it imports CacheUtils. So this is mostly renaming to match, and the meaning stays the same: return on true, and show the hint toast when the text is empty.

I am not keeping the old names as aliases. The other publish screen has already moved over, and two names for one thing would only drift apart. The onDestroy call is a different matter. Reporting a URI on teardown does nothing for the frame that was cached for the preview, so I switch it to CacheUtils.clearCache(mUnityFrameUri). I still need to check that clearCache takes that type and handles an empty URI, since mUnityFrameUri can be empty when no frame was picked. I also need to check that the type of imagesExtra.sizes from uploadImages matches FeedExtra.Size, and whether the GsonProvider JSON keeps the same field names.

Tests should check four things. A signed-out user gets no request. Empty text shows hint_feed_publish_content. atList lists each mentioned user once, in text order, and the extra JSON carries the image sizes. Closing the screen clears the cached frame and does not fail when the URI is empty.